Every test class that needs the stub content server repeats the same code to start it and stop it afterwards. Some classes create it inside a single test and stop it at the end, so a failed assertion leaves the server running. The server's lifecycle should be handled in one place, with teardown on every test whether it passes or fails.

In UpdateTest today, a `Content` field is set in `@Before` by calling `new Content()`, and `content.stop()` runs in `@After`. The constructor copies the sample content into a temp folder and starts the HTTP server. The same boilerplate appears in DrawerTest, MetaioTest and ScreensTest. StartTest and ContentDataTest create `Content` inside the test method and call `stop()` on the last line, so any earlier failure skips it. The fix is to make `Content` a JUnit `ExternalResource`: the constructor body moves into `before()` and `stop()` becomes `after()`.

Here that means UpdateTest declares `@Rule public Content content = new Content();` and drops the setup and teardown methods and the Before/After imports. Its tests probably keep using `content` the same way. MetaioTest and ScreensTest still keep a `@Before` that calls `content.firstRun(...)`. That only works because rules wrap `@Before`, so the server is already up when it runs. Because setup now happens in `before()` instead of the constructor, `folder` and `server` can no longer be `final`. A check worth having is that a failing test still stops the server.